PromoMapper and the other mappers implement a mapping interface under an opaque short name (e.a.c0.o). That name hides what they are and ties them to an unreadable alias. They should implement RxJava's Function interface directly, with the same mapping behaviour, so the code reads and builds against the real library types.

Right now PromoMapper declares itself as implementing o<Promo, ui Promo>, imported from e.a.c0.o. Its apply method behaves like RxJava's Function contract, but the interface name says nothing about that. The same alias appears across the other mappers, and MyAccountPresenterImpl also uses s and d0 in place of ObservableSource and ResponseBody. Why these short names exist is unclear. They only make the code hard to follow and may break once it builds against real RxJava. I'm going to import io.reactivex.functions.Function and change the implements clause. Both type parameters stay the same, so the existing apply override and its null handling are untouched.

This has to happen everywhere at once. PromosResponseMapper delegates to PromoMapper, and the flatMap chains need real types. Any remaining users of the alias still need a search. A unit test should pin down the mapping: a null input yields null, and promos map one by one.